The product index in OrderingContext gets read and written from more than one thread. Loading a category fills it, applying a new menu clears it, and getItem reads from it. When these overlap, lookups can see a corrupted index or fail. All three need to be thread-safe.

Today itemsById is touched in three places with no coordination. The category-loading path loops over category.getProducts() and puts each product in by getProductId(). The menu-apply path calls itemsById.clear() once it records menuLoadedAt. getItem does a plain get. If these run on different threads, a clear can land in the middle of the put loop, or a read can hit the map while it is being changed. With an unsynchronized map that can corrupt its internals or throw. The raw cast suggests the map is a plain, untyped collection. I still need to check how it is declared.

I'll lock on itemsById itself in all three places. Swapping in a concurrent map would mean touching the declaration, and it still wouldn't keep a category's products going in as a group. So I wrap the whole put loop in the lock, so a clear can't interleave with it. The clear and the get each get the same lock. There may be other places that touch itemsById that I have to find and lock too. A test should run category loads and menu applies alongside getItem calls and check that no exception is thrown. After a clear, getItem should return null until the category is loaded again.